The WMS group list still reads the server address for user avatar photos through the old session helper. Its callers are being moved to a single shared accessor. This list should follow, so its avatars resolve against the same server as the other screens, with no change in behaviour.

Today WmsGroupAdapter builds each row's avatar URL with ServerHelper.buildUserImageUrl, passing SessionUtils.getServerUrl() and the item's user id. Glide then loads it with a listener that tints the error fallback. Other adapters and fragments (BasicGroupAdapter, BeSearchAdapter, WmsDataFragment, SOFooterAdapter) are switching their session-based server URL calls to QtyMath.getServerUrl(). I want this adapter to match them. QtyMath is an unclear name for a URL getter, but it is the shared accessor those callers use.

UserAdapter moves to AppConfig.getInstance().getServerUrl() instead. I don't copy that here. The TranRemarksAdapter comment says the session source differs from the config source, and swapping sources could change which host the avatars come from. I replace both the import and the call. Any other SessionUtils use left in this file still needs a look before the import goes. A test should confirm the avatar URL still uses the same server URL and user id, and that clearColorFilter and the fallback tint behave as before.